When the server sends a group list reply that cannot be read, for example a group entry with a name but no id, the caller's group-list listener should receive a failure with code 80000 and the text "Invalid response from server". That should replace an empty or partial list, or silence. Otherwise the app waits forever or shows wrong groups.

The group response handler is built around a KandyGroupsResponseListener for list requests, and parseResponse2 turns the reply JSON into KandyGroup objects. When an entry lacks an id, reading it probably throws. The error path then probably reports to the wrong kind of listener, or swallows the error. Either way the list listener's onRequestFailed never fires. I need to check how GroupResponseHandler tells list and single-group listeners apart on failure. The fix belongs there, so that a parse failure always reaches whichever listener was supplied. Patching callers one by one would miss some.

A test should drive the handler directly, not through the stub server. That way it can feed the exact malformed reply, a groups array with one entry that has group_name but no id. The test records both callbacks into one value. It then asserts that the result is exactly "80000 Invalid response from server". That confirms the failure path was taken and onRequestSucceded was not called with a partial list. The SDK has to be started first, so the test logs in as a stub user.